The cell renderer used by DataTable carries a name that suggests it only formats dates. It actually draws every cell in the table, including the branch icons. Rename it to something that reflects its real role, so readers of DataTable aren't misled. Behaviour must stay exactly the same.

DataTable builds a single renderer instance from its model when it sets up the table. In its click handling it also reads the renderer class's static ICON_KIND0 width to compute handleShift, which marks where the branch toggle sits. The renderer class holds a date format, but it also supplies the background colours, the fonts and the kind icons. That makes the name DateCellRenderer misleading. I'll rename the class to DataTableCellRenderer and move its file to match. A rename is enough, because nothing about the rendering is wrong and only the name is.

Inside the renderer, the self-qualified references to strings when building the icons and the constructor name have to follow the new name. In DataTable, both the construction and the static icon access need updating. Other references across the project still need a search. Afterwards, the compile is the main check. A test could confirm that the renderer constructs and is used for the columns, and that the branch-click hit area, which depends on ICON_KIND0's width, is unchanged.